Every tool's test suite carries its own copy of the same check: the help guide dialog appears only the first time the tool opens, and both the system Back key and the on-screen back button finish the tool and return to the page screen. The copies have drifted. Some never press the on-screen back button, and some never assert that the tool is finishing. All tools should be held to one complete, identical check.

In ZehneBartarTest, rankingInviteBackPauseAndTheGuide opens zehne_bartar and asserts the guide dialog is showing, then resets ShadowDialog. After the ranking toast and invite chooser checks, it presses Back and follows to page. After starting a level it asserts that no dialog appeared. It never taps btn_back_activity and never asserts isFinishing after Back. The other tool tests (mohasebe_age, azmooon_tabloha, tebe_eslami, colors_challengs, sorate_type, flash_light) repeat the same pattern, each with its own gaps. I'm putting the full sequence in one Host helper, guideOnceAndBack. It covers the first open with the guide, Back with isFinishing and page, the second open with no dialog, and the button with isFinishing and page. Each test calls it first, so the guide and navigation checks go away from the individual tests.

After that call here, the guide has already been seen. Reopening zehne_bartar for the ranking and invite clicks then shows no guide, so the old ShadowDialog calls and the assertNull/ShadowDialog imports go. The ranking toast, the ACTION_CHOOSER intent, and the pause-finishes check stay as they are. What the test must pin down is that the guide appears once and that both back routes finish the tool onto page.